The verification message type is currently reached as a nested class, `DocumentVerificationStatus.Message`, inside the document-verification data package. Callers should instead use a standalone top-level message type. The type should have a clearer name and be easier to import without colliding with other classes called `Message`.

Right now CheckDocumentsRequest builds a DocumentVerificationStatus from the reply. When any of getMessageTitle, getMessageText1 or getMessageText2 is non-null, it passes a nested Message built from the three strings, with each null replaced by "". The class imports it as DocumentVerificationStatus.Message, and the Menu effect in cardscan.reference uses the same nested type for its textData field, its constructor and hashCode. A bare Message import is vague, and it invites clashes. The plan is to move it to a top-level type, DocumentVerificationStatusMessage, in the same package.

This is a rename only. The null-to-empty-string handling and the condition that decides when a message exists stay as they are. Every user of the nested name has to switch over, including Menu and probably other files that still need a check. The same effort also swaps VerificationStatus for app.verification.DocumentVerificationStatus in DocumentVerificationData and DocumentVerificationContext. A test should confirm that a reply with only messageText2 set still produces a message whose title and first text are "".